The server list, call log and SMS thread screens no longer line up with the data types they render. Server, call-log entry and message entry fields have been renamed across the project, but these screens still read the old names, so the build breaks. The contact button also still builds its old click action rather than the shared link-opening handler. The screens should read the current fields and behave exactly as before: the active server is highlighted, blank names show a dash, and times and durations are shown as today.

Today this screen content reads `server.id` and `server.name` for each row of the server list, `entry.timestamp` and `entry.durationSeconds` for a call-log row, and `last.timestamp` for the newest message of an SMS thread. The server id drives two separate checks: the `selected` flag on the clickable row, and the `current` flag that picks `palette.accent` or `palette.outline` for the indicator. The name feeds the label, and a blank name is replaced by a dash. The time goes through `CallLogScreen.timeFormat` or `SmsScreens.timeFormat` as a `Date`. The duration line appears only when the value is above zero.

The model types now expose `serverId`, `serverName`, `timeMillis` and `durationSec` in place of the old names, so every read here has to move with them. The other call sites already use the new names: the thread comparator orders `ThreadRow` by `lastEntry.timeMillis`, newest first, and the server editor matches servers on `serverId`. I will rename the reads in this file rather than add aliases on the model classes. Aliases would leave two names for the same value and make the editor's `serverId` matching harder to follow.

The contact action is the other item. It is remembered under the Context and rebuilt when `contextChanged`, and that caching stays. Only the constructed object changes, from `ContactAction(context, 4)` to `OpenUrlHandler(context, 0)`. The integer is probably a selector for which action the handler performs. I still need to check that index 0 on `OpenUrlHandler` really is the contact behaviour and not some other link. The result is still cast to `ValueProvider` as `onContact`, so whatever I construct must be usable as a `ValueProvider`.

The edge cases must stay exactly as they are. With no active server, both comparisons compare against null, so a row is selected, or gets the accent indicator, only if its own `serverId` is null. That is the current rule and I am not changing it. The selected row and the indicator must both use `serverId`, or a row could be selected while its indicator shows the outline colour. The blank-name dash must still trigger on `serverName`. A missed call with a `durationSec` of zero or less must still show no duration line. Both time formats must still take milliseconds. If `timeMillis` is in a different unit from the old `timestamp`, every time shown would be wrong, so I will confirm its unit at its declaration.

For tests, I would render the server list with an active server and check that exactly the matching row is selected and has the accent indicator. I would also check that a server with a blank `serverName` shows the dash. For the call log, a fixed `timeMillis` should format to the expected string, and a zero `durationSec` should show no duration line. For SMS, the thread preview's time should follow its last entry's `timeMillis`. The contact button should reach the same handler it did before.